Several screens hide toolbar subtitles and similar views by passing the bare number 4 to setVisibility. Readers must know that 4 means "invisible but still taking layout space". The calls should say what they mean, so the toolbar setup in EnterpriseInfoActivity and the other screens reads clearly and is harder to get wrong.

Right now EnterpriseInfoActivity's toolbar setup finds tv_subtitle and calls setVisibility(4). That value is View.INVISIBLE, so the subtitle is hidden but keeps its space, which keeps the title positioned. The number only hides that intent, and it is easy to confuse with GONE. I'm replacing the literal with View.INVISIBLE, which compiles to the same value, so nothing changes at runtime.

This file does not import android.view.View yet, so I need to add that import. I'm choosing the named constant over a helper such as a hideSubtitle method. The same pattern appears in many activities and listeners, and each of them should just read clearly where it is. Every other setVisibility(4) call site needs the same edit, and each file needs a View import if it lacks one. Since the compiled value is identical, there is no behaviour for a test to pin down. A build check is enough, plus perhaps a quick look that the subtitle is still hidden and the title is still aligned.